The confirm-get-on task marks its outcome with raw message codes such as 4001, 4003 and 20010, and the handlers that read them repeat the same numbers. Maintainers want every sender and receiver to use shared named codes, so they cannot drift apart or become hard to read.

GetOnOrderTask posts to confirm_get_on.faces. It sets msg.what to 4003 before the call, so a null response or an unrecognised reply goes out as 4003. After that it maps "forbidden" and "error" to 4003 and "login_error" to 20010. For "ok" it sets 4001 and clears the current taxi order. The activity that receives the message, OrderGetOnActivity, switches on those same literals. Other tasks such as NewOrderTask do the same, so a typo on either side would quietly break the pairing. The class already implements Constant, so I can refer to SUBMIT.OK, SUBMIT.ERROR and LOGIN_ERROR directly. A local static would be the other route, but it would copy the numbers again.

The behaviour must stay exactly the same. ERROR is still the default before the request, and only an exact "ok" after trim gives OK and clears the order. Every handler has to change in step: OrderGetOnActivity, the second GetOnOrderTask, both NewOrderTasks, OrderComfirmActivity and CallCarOrderDetailActivity. I still need to confirm that the values in Constant equal the old literals, which are probably 4001, 4003 and 20010. A test should check that "ok", "error", "forbidden", "login_error", null and an unknown reply each map to the same what value as before, and that only "ok" clears the order.